The map subclass `xl` (a subtype of `ImmutableMap`) names its overrides `O()`, `u()` and `m()`, which do not line up with what `ImmutableMap` now declares. The class therefore no longer overrides the right methods. It should override the standard `size()`, the partial-view check and the values hook, so that it compiles and calls reach its own implementations.

Today `xl` has, among other stub methods, `O()`, `u()` and `m()`. Each one logs to `Log.e` under the "[R8]" tag and then throws a RuntimeException naming the `RegularImmutableMap` method it stands for (`size()`, `isPartialView()` and `createValues()`). `u()` and `m()` carry `@Override`, so they only compile if `ImmutableMap` still declares those names. The map hierarchy is probably moving to `isPartialView()` and `valuesInternal()`, since the sibling classes `e9_2` and `ImmutableBiMap` switch to `valuesInternal()` at the same time. `O()` never satisfied the public `size()` that the map contract probably requires. I will rename all three so they really override, and keep the bodies and messages exactly as they are.

Adding forwarding methods or dropping `@Override` would hide a mismatch instead of fixing it. `size()` has to stay public because the map contract declares it public. I still need to check any other `ImmutableMap` subclasses for old names, and any callers of `O()`, `u()` or `m()`. A test should call `size()` and the values path on an `xl` instance and confirm that dispatch reaches these stubs, which means the expected RuntimeException carrying the logged message.